The code that sends profiles to the TV uses unclear names. It reads the profile's category from a field called `type`, and it uses a predicate called `isCounted()` to decide two things: which quota a new row uses, and whether its channel list is sent. Neither name says what it means, so the comments have to repeat "profiles where isCounted() is true". The names should say plainly that these are manual profiles and the profile's kind. The quota counting, payload contents and labels must stay exactly as they are.

In SendToTvActivity, the predicate on `Profile` does real work. For rows without a key, a new profile counts toward `newBlank` if the predicate holds and toward `newSubs` if it does not. Rows with a key already exist on the TV and use no quota. When the body is built, the predicate also decides whether a JSON array of the source's channels from `ChannelStore.channelsForSource(p.id)` is attached. Separately, `p.type` chooses the label ("订阅" for "subscription") and sets `fromFile` when it equals "file". The trouble is that the name `isCounted()` says nothing about manual profiles, and `type` is too generic.

I am renaming rather than adding a wrapper or alias, because two names for one concept would keep the confusion alive. So every use here switches to `p.kind` and `isManual()`, and the comments then say "manual profiles" directly. Each condition keeps its exact sense, including the negation in the subscription count and the null checks on the owner and on `p`. `Profile` itself has to change so that these members exist, and every other caller of the old names across the project needs a look too. The license code, for one, appears to switch from `isCustom()` to the same predicate.

Nothing here should behave differently, so tests should pin down the current behaviour. A new manual row adds one to the blank count and a new non-manual row adds one to the subscription count. A keyed row counts toward neither. Channel lists appear only for manual profiles. A profile whose kind is "file" streams from its file, and the "subscription" kind still gets its label.